The order-tracking screen crashes in a few edge cases. It fails when the order has only one tracking step. It also fails when the user taps through to the map view for an order that has no delivery address. Separately, leaving the screen keeps location updates running in the background. The screen should handle these cases cleanly and stop listening for location once it is gone, so users don't hit crashes or drain battery.

Today progressPercent is computed as completedCount*100 divided by trackOrderList.size()-1. That is integer division, so a list with a single step divides by zero and throws ArithmeticException. An empty list would produce a negative divisor. I'll clamp the divisor with Math.max(1, ...) so both cases leave the bar at whatever completedCount*100 gives instead of crashing. I considered an early return for short lists, but that would skip the animation setup and any later logic in that block, and clamping changes nothing for lists of two or more steps.

The map intent reads getDelivery_address().getShip_address() directly, and the delivery address can apparently be null for some orders, probably pickup orders. I'll guard it and pass an empty string so the map screen still opens. The fragment registers mylistener with locationManager somewhere, but nothing unregisters it. I'll add onDestroy that calls removeUpdates when both are non-null, since either may never be set if the screen didn't request location. A test should cover a one-step track list, an order with a null delivery address, and confirm removeUpdates is called on destroy.